On the access zone details screen, the back-press handling never takes effect. A back press skips whatever the screen is meant to do on back and just behaves as a normal back. The screen should route back presses through its own handling every time it opens.

AccessZoneDetailsActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots, which is probably not how this one is declared. So on a normal launch the override never runs. The onBackPressedCallback is then never added to the OnBackPressedDispatcher, and back presses fall through to the default behaviour. The fix is to override the standard protected onCreate(Bundle) and call super with just savedInstanceState. I can then drop the now-unused PersistableBundle import. Setting persistableMode in the manifest would be the wrong cure, since it changes app behaviour just to make a callback fire.

ReaderDetailsActivity has the same bug and gets the same correction. Other activities that override this overload still need a look. The override must still call super before registering the callback. A test should launch the activity normally, send a back press, and check that onBackPressedCallback handles it. It should also check that mDoorsActivityIsParent-dependent navigation still behaves correctly.